The preview screen's binding class uses names that hide what its views are for. The ImageView the layout binding exposes as `imageView` is really the watermark image. The private `backButton` is not a back button at all: it is the button that removes the watermark. The visibility logic repeats the confusion by talking about "buttons". Anyone reading or extending the preview screen is misled about which control does what. Please give the watermark image and its remove button names that say what they are. Screen behaviour must stay exactly as it is today.

Today `PreviewLayoutBindingImpl` keeps a private `ImageButton backButton` taken from `bindings[2]`. It reaches the watermark picture through the inherited public `imageView` field of `PreviewLayoutBinding`. In the rebind logic, when the dirty flags match `0xe`, it computes `hideButtons` as true if `showPreview` is true, and otherwise takes the value of `showBanner`. It turns that into `buttonVisibility`, either `View.GONE` or `View.VISIBLE`, and applies it to both views. So the two views always show and hide together. That fits a watermark and the button that removes it. It does not fit a back button and a generic image, which is what the current names suggest.

I want a pure rename with no change in behaviour. The image becomes `watermarkImage` and the button becomes `removeWatermarkButton`. The local values become `hideWatermark` and `watermarkVisibility`, and the explanatory comment should mention the watermark and its remove button. I will leave the branch-recording bits `0x200`/`0x100` alone, along with the `0xe` and `0xa` masks, the `bindings[2]` index and the `setTag(null)` calls. Changing any of those would alter behaviour, and the goal is only to make the intent readable. I also considered just adding comments and keeping the old names. But `imageView` is a public field on the abstract `PreviewLayoutBinding`, so every caller would keep seeing the misleading name. Renaming it is the only way to fix that everywhere.

Because of that, the rename has to reach the abstract class as well: the public field and the matching constructor parameter. Any code outside these two classes that reads `binding.imageView` will stop compiling until it is updated, and I still need to search the project for those uses. The view id in the preview layout XML probably ought to match the new name too, so binding and layout don't drift apart; that needs checking. The `backButton` field is private, so that part of the rename stays inside this class.

A test should pin the visibility matrix and show it is unchanged. With `showPreview` false and `showBanner` false, both the watermark image and the remove button are VISIBLE. If either flag is true, both are GONE. The ad view's visibility, handled under the `0xa` mask, should also come out the same as before.